The live database master only hands out sessions with the default per-session identity cache. Callers such as the new mall goods store need a live session with an identity scope they choose, for example one without entity caching. The other DAO masters should offer the same thing, so it behaves the same everywhere. The migration and corruption-handling helpers this master uses are also being renamed elsewhere. The live master must keep building and keep upgrading old databases to the current schema, which now includes the goods table columns.

LiveDaoMaster has one newSession(), which always builds a LiveDaoSession with IdentityScopeType.Session. Its static block touches MigrationScripts.SCRIPTS so the scripts class loads with this one, and sets SCHEMA_VERSION to 6. The API 11 OpenHelper constructor installs a LiveDbErrorHandler as the corruption callback. onUpgrade calls MigrationHelper.migrate with the scripts table. The migration package is changing elsewhere: the handler becomes DbCorruptionHandler, the scripts field becomes scripts, and the method becomes executeStatements. This master has to follow those names or it will not compile.

For the session, I will add an overriding newSession(IdentityScopeType type) that passes the given type through to a new LiveDaoSession, along with db and daoConfigMap. DaoMaster and DaoMasterSys get the same override, so every master shares one shape. The base class probably declares this overload, which would explain the @Override. That needs a quick look, though, in case the base already has a default that should be kept. The parameterless newSession() keeps the Session scope, so existing callers see no change. I will not add a builder or a scope field on the master, because the scope belongs to each session and separate sessions should stay independent.

Nothing else changes behaviour. The static block still forces the scripts class to load, SCHEMA_VERSION stays 6, and onUpgrade keeps logging before it migrates. The GOODS_ENTITY DAO says PLATFORM and ATTRIBUTES came with version 6, so the version 6 scripts probably need to add those columns; I should check that. Tests should check three things. The two-argument session reflects the requested scope, with None giving fresh instances per load. The plain session still caches. An upgrade from version 5 to 6 runs the renamed executeStatements and leaves the goods table with all six columns.